The Wi-Fi safety check screen does not display the results of the new checks (encryption, phishing twin, ARP spoofing). The list adapter still expects the old item type. It should accept the check results so that each item's text and pass/fail warning appear correctly.

LSafeOptSafeAdapter extends KBaseAdapter typed on SafeOptBean. Its convert method puts getContent() into tv_content. When getState() is false, it applies the warning icon, colour and state text. SafetyCheckViewModel publishes its results as a List<LSafeOptSafeBean> through the items LiveData. It builds each bean from a content string, a risk string and a pass flag. Because the types differ, the adapter cannot take that list directly. I could map every bean into a SafeOptBean in the view or view model, but that copying adds nothing. Retyping the adapter is simpler, since the body only reads content and state.

The view model already calls getContent() on LSafeOptSafeBean. I still need to confirm that the bean exposes getState() with the same meaning, where true means passed. Any code that still creates the adapter or feeds it SafeOptBean lists has to be updated as well. A test should check two cases: a failed check shows the warning styling, and a passed check shows its content without the warning.